The connection class is hard to read because many of its names say the wrong thing. The queue it puts incoming bundles into and clears on disconnect is called a session manager. A bundle entry's wire type is called "flags" and its field id is called "kind". The outgoing checksum sits in a variable named like a key. A 129-byte placeholder array carries a name that misdescribes it. I want these names to match what each thing actually is. Wire behaviour must stay exactly the same, so the framing code can be reviewed and maintained with confidence.

Today ServerConnection keeps an ObjectQueue in a field called sessionManager. It only ever uses put on that queue when a bundle is handed off, and clear when the connection drops, gives up after too many failures, or loses its login token. That is a message queue, not a session manager, and the name sends readers looking for session logic that isn't there. I'll call it messageQueue in the field, the constructor parameter and every use, including the thiz.sessionManager reference inside the reconnect path.

The bigger source of confusion is Payload. Its own comments already say the first int is the field id and the second is the wire type. Yet the fields are named kind and flags, so the serializer in ServerConnection reads as "switch on flags". That suggests a bitmask when it is really a small enumerated type selecting int, bytes, string, nested bundle and so on. Renaming them to key and type makes the writer, the size calculation and both readers say what they do. Bundle.findValue already compares against a parameter named key, so key is the natural match. In the two parse loops the locals nestedFlags and nestedKind become entryType and entryKey, since they aren't specific to nested bundles.

The one real trap is argument order. The Payload constructor takes (key, type, payload), while the wire order is type first, then key. The readers already call new Payload(nestedKind, nestedFlags, value), and after renaming this must stay new Payload(entryKey, entryType, value). Swapping them would corrupt every decoded bundle. The same goes for the literal new Payload(80, 0, new Integer(0)): key 80, type 0, unchanged. On the write side I keep the order of writeVarint calls as it is, type then key, and only change the names.

In the send path the value from outChecksum.getValue() is stored in keyValue, which makes it look like key material. It is just the checksum, written low byte first. Calling it checksum makes the four writeByte calls obvious. I am not touching the shifts: the >> 8, >> 16 and >>> 24 stay exactly as they are. The public byte array privateKeyBytes is a 129-byte placeholder that sits next to the modulus table. Its name claims more than it is, so I'll call it fallbackModulus. Because it is public, any outside references need updating too.

I'm deliberately not restructuring anything. There's no change to the encode or decode switches, no merging of the two nearly identical parse loops, and no change to the reconnect backoff. A pure rename keeps review trivial, and it means any behaviour difference is a bug rather than a side effect. The renames also spread outward. Bundle uses the Payload fields in findValue and in its own serializer. BlockCipher's primary and secondary are really exponent and modulus. Bundle.getBytes2 reads better as getBytes. Every caller of these, in the session class and anywhere else that reaches into Payload fields, still needs a look so the build compiles cleanly.

For tests I'd pin the wire format. Build a bundle with one entry of each type, serialize it, and compare the bytes against a capture taken before the rename. Then parse those bytes back and check each entry's key, type and value, which catches any swapped constructor arguments. I'd also check that the size calculation equals the serialized length, that the trailing checksum bytes match, and that the queue still receives the bundle and is cleared on disconnect.